Code elsewhere in the same module, such as tests or helper code split out of the view models, cannot reach some of ShareViewModel's state: the profile repository, the shared preferences, and the mutable date range behind `dateRange`. All three are private. They should be reachable within the module without becoming part of the public API, so that logic can live and be tested outside the class body.

Today ShareViewModel keeps `profileRepository`, `preferences` and `_dateRange` private. Only the class itself can read the repositories or push a new `DateRange`. The public `dateRange` is a MediatorLiveData that reformats on every change of `_dateRange`. Making these three members `internal` lets same-module code use them while other modules still see only the public surface. The other view models probably need the same widening. I prefer this to making them public, which leaks mutable LiveData to other modules. I also prefer it to adding accessor wrappers for each one, which is churn with no behaviour gain. Injection is unaffected because only the visibility changes.

The catch is that `_dateRange` stays mutable. Anything in the module that sets it drives the mediator, and that posts the formatted string. So outside writers have to respect the same threading as the class. A test should check that setting `_dateRange` from same-module code updates `dateRange` as before.